The use case that loads a sale order's products from the local cache has fallen out of step with the code around it. It no longer matches the tenant settings preference, the customer-specific custom field lookup, the sale order product wrapper or the details mapper. It also cannot be called in the plain function-call style that similar use cases, such as the consignment list one, now allow. It should build and behave as before: one mapped detail per cached product.

Today `invoke` is an ordinary method, so callers must write `.invoke(id)`. I mark it `operator` to match the consignment list use case. The slug comes from `getTenantSlug()`. I read it through the `tenantSlug` property instead, as that other use case now does. The custom-field lookup is called with a named argument `customFieldType`, and I rename it to `type`. That parameter name is probably what the lookup declares now, but I need to check its signature. `mapToWrappers` types the date custom fields as `List<Any>`. I narrow that to `List<Int>`, because the wrapper now takes them as `dateCustomFieldIndexes`, and the lookup's result has to actually be a list of integers for the `zipWith` to type-check. I still need to confirm that. The wrapper's other constructor argument becomes `saleOrderProduct` instead of `model`.

Instead of handing the whole wrapper list to `saleOrderDetailsMapper.mapList`, I map each wrapper with `map`. This assumes `mapList` was just an element-wise map, so order and count stay the same. If it did more, such as filtering, I would lose that, and it still needs a look. The documented behaviour, with errors logged and replaced by an empty list and the work on io, is not something I am changing. A test should pin down the tenant slug passed to the DAO, the date custom field indexes passed into each wrapper, and one detail per product in the original order.